Calls to PoolOperate.getResData across the job executors and DTA flow code pick the resource kind with bare integers such as 14, 10, 7, 5 and 4. A reader cannot tell which number means SQL, service logic, ALA, DTA or service without looking it up, and a wrong digit fails quietly as a bad cast. The lookups should name the resource kind they fetch, with no change in behavior.

In DataCacheJobExecutor, getResData gets 14 for the Sql, the type argument 10 together with the DTA name for the SvcLogic, and 7 for the ALA. The lookup in setTimeout then falls back to the ALA timeout when the service value is zero or less. StandardJobExecutor, DtaServiceFlow and Executor use the same numbers, plus 5 for DTA and 4 for Service. The numbers only make sense next to the casts that precede them. I will replace each one with a named constant on PoolOperate: SQL, LOGIC, ALA, DTA and SERVICE. The pool's own code is where these codes are defined, so the names belong there and not in a local copy in each caller.

Each constant must have exactly the value it replaces, or a lookup will return the wrong resource type. PoolOperate's declarations still need a check against 14, 10, 7, 5 and 4. I also need to search the rest of the project for remaining literal type codes, so that both styles do not end up side by side. The behavior, including the timeout fallback, stays as it is. A test should therefore only confirm that each constant equals its old number and that a lookup by constant returns the same object as a lookup by number.